The mod's mobs (Dagannoth, Dark Wizard, Black Knight, General Graardor and the rest) have no display name. In game, things like death messages and spawn eggs show raw keys such as "entity.Dagannoth.name" instead of the readable name. Each mob should show the same name its spawners use.

registerMobs goes through the parallel mobs list and names array. For each mob it calls EntityRegistry.registerGlobalEntityID and registerModEntity under names[i], so the entity is known as "Dagannoth", "Dark Wizard" and so on. Nothing maps the translation key "entity.<name>.name" to a string, so the game falls back to printing the raw key. Items already get readable names through LanguageRegistry; the test shows "item.RuneChestPlate.name" resolving to "Rune Chest Plate". Entities need the same. The simplest fix is one addStringLocalization call inside the same loop, using names[i] as both the key suffix and the value. That keeps the entity ID, the spawner name and the display name from drifting apart, and I don't need a separate table of display strings.

Names with spaces, such as "General Graardor", go straight into the key. That is fine because the key is built from the same string the entity is registered under. The comment on registerMobs should say the mob now shows its name. The start test should check that "entity.General Graardor.name" resolves to "General Graardor", which covers a multi-word name.